Several list fragments, the loan product one among them, keep a `positionIndex` field that is set whenever a delete or submit request goes out, but nothing ever reads it. Its comments claim the response removes the row by that index. The field and those comments should go, so readers stop assuming row removal is position-based.

In this fragment, the delete dialog's "Yes" handler and the submit click handler both copy the adapter `position` into `positionIndex` before calling `showProgressDialog()` and sending the request. The comment on the delete path says this lets the delete response remove the row from the list. Nothing in the class reads the field, though. The response handling probably finds the row by the id held in `strBatchId`, as the comments in the sibling fragments describe. The field is dead state, and its comment points readers at the wrong mechanism.

I am deleting the field, the two assignments and the misleading comment, and keeping `strBatchId` and its comment, since that id is what the submit response reads. I am not switching the handler over to `positionIndex`: a captured position goes stale once rows shift, and removing by id avoids that. The same field appears in the user management, client, profile, vendor, sub-contractor and other loan product fragments, so I am removing it there too. A build should confirm nothing still refers to it. A test should check that deleting or submitting a row still removes exactly the row with that id.